When a tab slot is set to "None" in the tab settings, the icons in the tab bar open the wrong pages. Remaining pages shift forward, but the dialer, contacts and recent icons still jump to fixed positions 1, 2 and 3. The result is the wrong tab or no page at all. Each icon should open its own slot's page no matter which slots are hidden.

Right now the click listeners on image_dialer, image_contacts and image_recient call setCurrentItem with hard-coded positions 1, 2 and 3. The existing comment still assumes every slot is always present. Slots set to None are probably dropped from the pager adapter, so later pages move forward. When tab1 is None, for example, the dialer sits at page 0, yet its icon asks for page 1, which belongs to the next tab. The recent icon asks for page 3, which no longer exists. I keep the favourites listener untouched.

A slot's real page is the number of shown slots ahead of it. I can work that out from tabsetup.valid_tab1, valid_tab2 and valid_tab3 as cumulative counts: secondpage, thirdpage and forthpage. I compute them once as finals so the anonymous listeners can capture them. This is simpler than asking the adapter at click time, and setTabs already relies on the same tabsetup state.

The test sets pref_tab1 to None and clicks recent, contacts and dialer in turn. It expects pages 2, 1 and 0, and checks that the fragment at page 0 is the LayoutDialer.